The v2 map screen is an empty shell. It reads the stored app and map languages, but then only shows a bare map with nothing to draw: it does not load the downloaded map files from the storage's "easygo" folder, and it applies no theme. It also has no drawer, no way to reach the search or directory screens, and no way to show or bookmark a place that comes back from them. This screen is meant to be the app's hub, so it needs to show the stored maps with the chosen theme and switches. It also needs to offer the menu, open the search screens on the region being viewed, and show and bookmark the place the user picks.

Today onCreate reads the "language" and "lang_map" preferences into the shared statics, builds a MapView in code and sets it as the whole content view. The rest of the app already expects more from this screen. The search and directory screens wait to be opened with a position and a POI file. They return a chosen place. The theme switches and the bookmark database exist but nothing here uses them. So the map stays empty and the other screens cannot be reached from it.

I first point the map storage at a writable "easygo" folder through WritableStorage and create it. I set MapFileLocator.baseDirectory to that folder and copy it into resourcePath. This must happen before any layer is built, because the tile layer factory finds files from that base. If no writable path exists, I keep the locator's default. The content view becomes a layout that holds the map, a DrawerLayout and a NavigationView, and the home button opens the drawer.

Building the base map goes into one method, applyTheme. Many things must rebuild it: startup, a theme pick, a switch that changes the mode, a new map language, and a screen that returns "refresh". It reads the stored theme path and lets ThemeManager turn the path and the current switch mode into a style. It clears MapFileLocator's loaded files so newly downloaded ones get picked up. It passes the old vector layer to createLayerWithLabels at level 2 so the factory can replace it rather than stack a second one. The place marker layer is removed first and added again afterwards so markers stay on top of the new tiles. The storage may hold a file that is not a valid map, and that file should not stop the screen from starting. The factory probably handles that, but it needs a look.

The switches sit in the menu as action views. Each one writes its key. The two route-weight items share "route_weight" and write "fastest" or "shortest" as opposite values. The other switches write a boolean. After the write, syncNavigation refreshes the other switches. That refresh would fire the listeners again, so a syncing flag stops the loop. Only the keys ending in "_mode" change the theme, so only those trigger applyTheme. Route settings do not redraw the map.

For search, I send the map centre, the visible bounding box and a POI file. I search the map directories recursively for ".poi" files. I prefer a file whose name starts with the region code that CoverageRegions finds for the centre, and otherwise I take the first one found. Results come back in three forms. "refresh" rebuilds the map. "single" is an index into the text search results or the category results, and I check it against the list size. "name" comes with lat and lon. The other two end in showPlace, which replaces the marker, centres the map and opens a bubble. From the bubble, the place can be bookmarked, and the toast distinguishes a new bookmark, the -5 "exists" result and a failure.

Tests should set up a storage folder with a real map, a broken file and a POI file. They should check that the screen starts with the stored languages, a vector layer, a label group layer and the place layer. They should check that a theme pick or a mode switch replaces the vector layer, that a route switch writes its value without redrawing, that a search intent carries the POI file, and that a returned place shows a marker and can be bookmarked.